The connection list opens with a tip about connecting through a VPN. It offers to play a help video and has a "don't show again" option. Nothing checks this behaviour today, so a regression could stay hidden: the wrong message, the video not opening, or the tip coming back after the user dismissed it for good. It should be pinned down.

The start-and-connection test class already builds the connection list through its lista helper and reads the next started intent through next. Nothing exercises the VPN tip dialog yet. I want one test that follows the whole path. First it reads the message of the latest AlertDialog and compares it with the vpn_tip string. Then it presses the positive button, idles the main looper, and checks that the started intent carries the video's address. I keep both halves in a single test because the point is that a choice persists across a fresh activity instance.

For the second half I reset ShadowAlertDialog so the latest dialog belongs to the new activity. I tick the activity's dontShowAgain checkbox, press the negative button and idle. Then I reset again, open the list once more and assert that no dialog appears. The test touches dontShowAgain directly, so I still need to check that the field is reachable from the test package. Without the resets, an earlier dialog could make the final null check pass or fail wrongly.